Our sources call null checks through opaque helpers like `pd.Intrinsics.f` and `pd.h_2.f`. Nobody can tell from the name what they do. Switch these call sites to the standard Kotlin runtime intrinsics, so every parameter check reads as what it is and behaves the same way.

Right now `SuppressAwareStrategy.addSuppressed` checks its two arguments by calling `Intrinsics.f(cause, "cause")` and `Intrinsics.f(exception, "exception")`, with `Intrinsics` imported from `pd`. The name `f` says nothing, and the `pd` package is not the Kotlin runtime. The class already extends `kotlin.internal.PlatformImplementations`, so depending on `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` adds no new dependency. It also makes the intent obvious. I'm not keeping a local wrapper with a clearer name, because that would still be a parallel copy of the standard helper. Nothing else in the method changes: the `SdkVersion.sdkInt` branch, where a null or unknown SDK is treated as 19 or later, stays exactly as it is.

The same replacement has to be made wherever `pd.h_2` or `pd.Intrinsics` helpers and the `pd`/`od`/`fd` lambda types are used. That covers callbacks, listeners and models across the app. `h_2.k` maps to `throwUninitializedPropertyAccessException`, `h_2.e` to `checkNotNullExpressionValue`, and `fd.i_2.a` to `Unit.INSTANCE`. A test should pin down that passing null for `cause` or `exception` still throws before anything else runs.